When a user opens the picture chooser from the feedback screen, or from either feed-edit screen, and then backs out without picking a photo, the loading indicator stays on screen after the "Task Cancelled" toast. The same happens when the picker returns an error. The indicator should go away whenever the picker comes back without an image, so the user is not left facing a spinner that never ends.

Opening the picker shows a loading dialog. In FeedbackFragment, GoFeedsEditFragment and GoFeedsEditFragmentV3, the result handler only dismisses that loading on the success path. The ImagePicker.RESULT_ERROR branch and the catch-all else branch just call showToast, with either the error from ImagePickerCompat.getError(data) or "Task Cancelled". So a cancel or an error leaves the dialog showing. I will call hideLoading() in both of those branches in all three fragments, right next to the toast. I could hide the loading once before the result-code switch, but success probably still needs the loading while the image is processed, so I am keeping it per branch. I still need to check that hideLoading is harmless when nothing is showing.

The test should drive the real flow. It opens feedback from the My tab, taps the add item in rv_feedback, chooses "相册", catches the started activity-for-result, and feeds back RESULT_CANCELED with no data. Then it waits for the "Task Cancelled" toast. It should assert that the set of showing dialogs equals the set from before the tap. That proves the loading dialog is gone and that no other dialog is left open. The test needs a small helper that collects the distinct dialogs that are showing.